Several transfer paths in the loading task misbehave. When the server acknowledges an hour record but that record is no longer in the local database, the upload crashes instead of moving on. A value typed by the driver that contains a slash, space or other reserved character breaks the request URL, so the value is lost or garbled on the server. Also, the cursor used while uploading intervention info can stay open after an error. Uploads should carry the values intact, tolerate missing rows, and not leak database resources.

In the success listener for an hour upload, the code loads the Heure by heureId and calls setIsTransfertServeur(true) on it right away. If the row was deleted or replaced between sending and the response, heureDao.load returns null and this throws. I want a null check around the update and insertOrReplace. A missing row has nothing to mark, so skipping it is right. Re-inserting a fresh row would bring back data that was meant to be gone.

The request URL is built by joining segments with "/". valeurSaisie is free text from the user, unlike the keys and the android_id, so it is the segment most likely to hold reserved characters. Uri.encode escapes everything except the unreserved set, and that includes "/", so the path keeps its segment count. Encoding the whole URL would not work, because it would also escape the separators. I am leaving the other segments alone for now. The dates, times and coordinates probably hold only safe characters, but that deserves a look. Whatever reads this on the server has to decode the segment. Most frameworks do that by default, but it should be checked.

In updateAllInfoIntervention, the Cursor is declared inside the try and is not closed on every path. An exception halfway through leaves it open. I will move the declaration above the try and close it in a finally block, with a null check, since the query might never have run. A test should cover three things: a server ack for a deleted Heure finishes without crashing, a value containing "/" or spaces arrives as a single encoded segment, and the cursor is closed even when processing throws.